Registration rejects many real email addresses as "无效的Email地址": addresses with a dot or hyphen before the @, a hyphenated domain, more than two labels after the domain, or an uppercase top-level domain. Users with such addresses cannot sign up or log in, so these should be accepted while plainly malformed input stays rejected.

In RegisterActivity the email check uses Pattern.matches with "\w+@\w+\.[a-z]+(\.[a-z]+)?". Because matches requires the whole string to fit, the local part may hold only word characters, so "new.reader" fails. The domain must be a single word-character label followed by one or two lowercase-only labels, so "my-mail.example.org" and a ".COM" ending fail too. I'll replace it with a pattern that allows dots and hyphens in the local part, hyphens in domain labels, any number of intermediate labels, and a final alphabetic label in either case. That still requires an @ and at least one dot-separated label after the domain name, so something like "reader-at-mail" is still rejected.

LoginActivity runs the identical regex on the login name, so it needs the same pattern. Otherwise someone could register with an address they then cannot log in with. Tests should cover both screens. On registration, "new.reader@my-mail.example.org" should let the activity finish. On login, "no.body@my-mail.example.COM" should get past the format check and reach the login-failure message. "reader-at-mail" should still produce the invalid-email message.